When the profile screen is re-created while the check-password sheet is open, for example on rotation, the app crashes. The framework cannot rebuild the sheet, because the sheet only has a constructor that takes a listener. After re-creation the sheet should simply be gone, not crash the app or show a sheet that does nothing.

CheckPasswordBottomSheet takes its TextSubmitListener through its only constructor. When the activity is re-created, the fragment manager rebuilds the fragment reflectively and needs a no-argument constructor. Without one, restoring the sheet fails. I could try to keep the listener alive across re-creation, for instance by looking it up from the host activity. But the listener is a caller-supplied object, and I don't want to assume anything about where it comes from. So I add a no-argument constructor that passes null. In onCreate, if savedInstanceState is non-null, the sheet is a restored instance with no listener, and I dismiss it. Submitting from it would otherwise silently do nothing. The listener is already nullable, so null is a legal value.

CancelReasonDialog has the same shape, and I handle it the same way, with an empty reason list and a no-op listener. The test should open the sheet from the profile screen, look it up by its "CHECK_PASSWORD" tag, recreate the activity, and assert that the sheet is no longer found.